The test harness that drives the running app under Robolectric reports stale positions and treats off-screen content as visible. A sheet slid below the window still counts as shown. That makes visibility assertions wrong. Tests should see only what is actually within the window, with layout current after each idle.

Right now `idle()` advances the main looper in 20 ms steps and sleeps a little between them, and nothing else. Robolectric's window never draws a frame. Compose only re-lays out changed content as part of drawing, so after a state change the semantics bounds can stay stale. I'll call `measureAndLayoutForTest()` on the root inside each iteration, so layout catches up each time app time moves forward. The `nodes()` walk currently skips subtrees under an alpha-0 layer through `hidden`. It includes every other node regardless of where it sits, so a bottom sheet animated below the window still shows up.

I'll keep a node only if its `boundsInRoot` overlaps the root semantics node's `boundsInRoot`. I'll still recurse into its children either way, because a child could lie inside the window even when its parent's bounds do not. This test is per node, which is why it doesn't prune whole subtrees the way `hidden` does.

Two things need a look. The `overlaps` check on `Rect` probably treats rectangles that only touch at an edge as not overlapping, which is right for content sitting just below the window. Zero-size nodes may be dropped too, and that is probably acceptable.

A test should open a sheet, slide it closed, idle, and check that its content is no longer found. It should also check that visible content is still found.